In the movies section, moving quickly between categories misbehaves. A panel that is still sliding out can end up treated as the current one, and panels that were already replaced keep reacting to state updates. Each category switch should act only on the panel now on screen.

Right now `swapPanel` treats the child at index 0 as the outgoing panel. While a slide is still running, the panel leaving from the previous swap is still in the container at index 0, and the panel actually on screen is the last child. A second quick swap therefore animates the wrong view, and the shown panel may stay put. The category-loading path has a similar problem. Every time it runs, it calls `viewModel.state.observe(viewLifecycleOwner)` again. Because observers are tied to the view lifecycle and not to the panel, observers from earlier panels stay attached and keep updating views that are already detached.

The fix has two parts. I take the last child as outgoing, and I call `removeObservers(viewLifecycleOwner)` on `state` before `loadMovies`. This fits because only one panel's observer on `state` is ever needed. Series and live TV have the same two bugs and need the same fix. A test should switch categories rapidly and check that the observer count on `state` stays at one and that one panel remains after the slides finish.